In the edit-profile presenter, the public field for the in-progress profile edit is named as if it were an update that is already going out. That misleads readers next to its partner for a pending cancel. It should get a name that plainly describes the pending profile changes, with no change in behaviour.

Right now EditProfilePresenter exposes two public ProfileInfo fields, pendingCancel and pendingUpdate. Both start as null until something assigns them, and the class comment says so. The name pendingUpdate suggests an update request in flight rather than the edited profile data waiting to be applied. That is the source of the confusion. Only the name is wrong. The type, the null-until-assigned start and the constructor's null checks on the use case and tracker can all stay as they are.

I'll rename the field to pendingChanges and update the class comment so it names the new field alongside pendingCancel. I'm keeping it a plain public field rather than wrapping it in accessors, because pendingCancel is also a plain public field and the two should stay consistent. Since the field is public, every place that reads or writes pendingUpdate has to move to the new name. The edit-profile screen is a probable user and still needs a look. Beyond compiling cleanly, a test should check that a freshly constructed presenter has both pendingCancel and pendingChanges null.